The rate button's click handler in the menu declares two locals, a copy of menu.activity and a static AdController read through ZombieAgeActivity, and never uses them. It also imports ZombieAgeActivity only to support them. This dead code triggers compiler and IDE warnings. It should go, and the ad and logging behaviour on click must stay exactly as it is.

In RateClickListener's click path, when ConnectivityChecker.isConnected(menu.activity) is true, the code copies menu.activity into a local and reads ZombieAgeActivity.adController into another local. Neither local is used. The actual work is the static call AdController.showAdOnStart(menu.activity) followed by the Log.e line. I'll delete both locals. That leaves ZombieAgeActivity unused in this file, so I'll drop its import too. AdController is still needed for the static call, so that import stays.

Reading a static field has no side effect that matters here, apart from possibly triggering class initialization of ZombieAgeActivity. That class is already loaded by the time the menu is shown, so removing the read shouldn't change behaviour. Rewriting the call to go through the static adController field would be the wrong direction, because showAdOnStart is static. This is the same kind of cleanup being done across the project, such as removing redundant casts and boxing. No new test is needed beyond checking that the file compiles and that tapping rate while online still shows the ad and logs.